The claim tests press buttons by calling performClick on whatever view they find. That call fires even when a real user could not press the button, for example when it is hidden, disabled or off screen. As a result a test can pass while the screen is actually broken. Each test also looks up the "add" control on the claims screen by a raw id. Taps in these tests should act the way a user's tap would, and the add control should be found in one agreed way across the mobile, meal, staff-welfare and copy-from-previous-month tests.

In this mobile reimbursement test, three buttons are pressed by calling performClick on the result of findViewById. That covers btn_save on the form, submit on ClaimSubmitActivity and button1 in the CustomCliamSubmitPopup dialog. performClick runs the listener without checking whether the view is shown or enabled, so the test cannot catch a save or submit button that the screen has wrongly hidden. The add control is fetched as screen.findViewById(R.id.add_lay), and the meal, staff-welfare and copy-month tests repeat that same lookup.

I want one helper on Claims that every test calls to press a view, and another that finds the add control on a claims screen. If each test checked visibility inline, the checks would drift apart. The click helper should probably fail clearly when the view is not visible, enabled and clickable. It should be a drop-in replacement for performClick, so the steps and assertions in each test stay the same. Claims.tap already starts an activity from a tap and takes the add view as its argument, so it only needs Claims.add(screen) passed in. The dialog's button1 and RecyclerView row item views must pass the same check. Rows and the member-remove icon are probably clickable, but that still needs a look.

The same replacement is needed in MealReimbursementTest, StaffWelfareTest and CopyFromPreviousMonthTest. Tap-like code in Claims and Team, such as tap or addMembers, probably needs to go through the same path too. The tests should keep their current results: "750" claimed, the submitted popup text, and "Mobile Reimbursement, 750, Submitted" as the newest request. If one of them now fails on a hidden or disabled button, that points to a real fault in the screen, not in the test.